The plot period types are passed and compared as bare integers: 0 for year, 1 for month, 2 for week and 3 for day. Only trailing comments say which number means which period. That makes the switches in the statistics fragment and the setup call in the overview fragment hard to read. It is also easy to get them out of step with the plot view. The period types should be referred to by name wherever the plot type is chosen or checked, with behaviour for every period left exactly as it is.

Today the statistics fragment branches on the plot type with literal cases 0, 1 and 2, commented as year, month and week. This happens in two places. The first sets the period label: a year label formatted with "yyyy" for year, resets of hour and day for month, and a move to the locale's first day of the week for week. The second steps plotStartDate forward or backward depending on hasNext. The overview fragment calls plotView.setup with a literal 3 to get the daily plot. Nothing ties these numbers to STPlotView, so the meaning of each value lives only in comments and in whatever the view does internally.

I plan to give STPlotView named period constants: PERIOD_TYPE_YEAR, PERIOD_TYPE_MONTH, PERIOD_TYPE_WEEK and PERIOD_TYPE_DAY. Callers and switch cases then use those names. Java switch labels need compile-time constants, so these must be static final ints. They must keep the values 0, 1, 2 and 3, so that anything still storing or comparing raw values keeps working. An enum would be stricter, but it would change the setup signature and every caller, including the switches that pass the type around as an int. That is a larger change than this needs. Inside STPlotView, any switch or check on literal type numbers should probably move to the new names too, and I still need to look for other callers that pass raw integers.

The main edge case is that the comment on the label switch says any other type leaves the label unchanged. Keeping the same values preserves that fall-through. A test should check that each named constant gives the same label and the same step forward or back as before. For example, a week step should still cross a month boundary, and day should still be what the overview's setup call selects.